The purchase callbacks read the billing result's response code through an unclear field named `a` instead of the library's public accessor. This is hard to read and fragile across billing library updates. The checks should use the named public API and behave exactly as they do now.

QueryCallback handles purchase query results by switching on a case value. In case 0 and in the default branch, it casts the owner to PurchaseDialogFragment. It then checks whether `result.a == 0`. Only in that case does it post work to the fragment's activity through runOnUiThread: a SettingsUiTask in case 0, or a UiRefreshTask in the default branch. The field `a` has no clear meaning to a reader. It also ties the code to an internal member rather than the library's API. I want `result.getResponseCode() == 0` in both branches. That keeps the comparison with 0 exactly as it is, so a non-zero code still posts nothing.

The same unclear accessors appear in related places, so I change them in the same pass. PurchaseCallback has the same `result.a` check. PurchaseDialogFragment calls `c()` on the billing client, and `b()`, `d()`, `e()`, `c()` on purchases. Those become isReady, getPurchaseState, getPurchaseToken, isAcknowledged and getPurchaseTime, and the `orderId` lookup becomes getOrderId. A test should confirm that a zero response code posts the right task for each branch, and that a non-zero code posts nothing.